The class called Preferences in the app package is not a preferences store at all. It is the sign-in and create-username gate for actions that need a channel. The name misleads anyone reading the code that calls it. It should be named for what it does, and its behaviour should stay exactly the same.

In TabletBaseController, the protected field preferences is typed as Preferences and imported from the app package. The class behind that type is documented as the gate that signs a user in and, when the account has no username, shows the create-username dialog (1003). YouTubeApplication already exposes it through getAccountHelper, and AppComponents stores it in a field named accountHelper, so the type name is the outlier. I'm renaming the class to AccountHelper rather than adding a wrapper or alias, because that only moves the confusion elsewhere.

This is a pure type rename. The class moves to its new name and every reference has to change in the same step or the build breaks: AppComponents, YouTubeApplication, UploadActivity, LikeController, CommentComposer, WatchPagePresenter, WatchPageTest, and here. I'm leaving the field named preferences to keep subclass access unchanged. Renaming fields can be a later pass, and the remaining callers still need a look. No new test is needed. The existing tests compiling and passing is the check, since the behaviour, including the dialog id, does not change.